The composable sections in this file no longer line up with the composer they call into. The skip check in each restartable function passes its arguments in the wrong order for the current composer, and the node-emission blocks read the composer's inserting state directly instead of through its public accessor. As a result these sections, and the other composable files built the same way, fail to build against the updated runtime. Every call site should match the composer's current contract. Skipping, node creation and node reuse must behave exactly as before.

Each restartable composable here starts a restart group, builds a dirty mask from the `changed` results, and calls `composerImpl.shouldExecute` to decide between running the body and skipping the group. Today it passes the force bit (`dirty & 1`) first and the "something changed" boolean second. The boolean is `(dirty & 0x13) != 18` for single-parameter functions and `(dirty & 0x93) != 146` for the ones with more parameters. The node-emitting blocks call `startReusableNode`, then read `composerImpl.inserting` to pick `createNode(factory)` or `useNode()`.

The composer now expects the boolean first and the int flag second, and it exposes the inserting state through a getter rather than a readable field. So the current calls no longer match. The two argument types differ, int against boolean, which means the mismatch shows up as a compile error, not a silent behaviour change. That helps me: any call site I miss will fail loudly rather than misbehave.

I'm adapting the callers rather than adding a compatibility overload in the composer that accepts the old order. An overload would leave two orderings of the same call in the codebase. That invites mistakes the next time someone touches this code. Reopening the field for direct reads would also undo whatever reason the composer had for hiding it. The masks and the skip constants stay exactly as they are: 0x13/18 and 0x93/146 here, and in the sibling files 147/146, 0x493/1170, 1171/1170 and 0x2492493/38347922. Only the position of the two expressions changes, so the skip semantics the comments describe still hold. The createNode/useNode branching is likewise unchanged apart from how the flag is read.

I need to be careful with the nested case, where a row node sits inside a box. There, each `startReusableNode` still needs its own check of the inserting state and its matching `end(true)`. I'm only swapping the read, so that pairing is kept. In this file the key hash is still read as `composerImpl.compoundKeyHash`, and I'm leaving it alone. Some other files switch their `compositeKeyHash` read to a getter, though, so whether `compoundKeyHash` stays reachable here still needs a check.

The same edit has to go everywhere this pattern appears. `StatsComposables`, `FlightStatsComposables` and `RecapCardsKt` all carry identical `shouldExecute` and `inserting` usages. Some of them call `startNode` rather than `startReusableNode`, but the inserting read is the same. There are probably more files with the same shape, and the compiler will list them. I'll fix each one mechanically without touching masks or comments.

For tests, I want to pin down the skipping contract at the call sites. A section recomposed with every parameter reported unchanged and bit 0 clear should skip its body. Flipping any one parameter to changed, or setting the force bit, should run it. A two-parameter case should cover both `item` and the lambda slot, since `changedInstance` feeds bits 32 and 16. On first composition, nodes should be created; on recomposition, the existing nodes should be reused, including the inner row nested inside the box. A build that compiles every composable file against the current composer is the baseline check.